The download-video helper classes in com.cn.rendavan.downlodvideo are being renamed from the Torlevo prefix to the Polyv prefix, matching the Polyv SDK the app already uses. NewIndexAdapter still refers to the old helper name. It must use the renamed helper so it keeps compiling against the download database.

NewIndexAdapter imports TorlevoDownloadSQLiteHelper and holds it in the mDlown field. That is its only link to the download database in these lines. The helper is being renamed to PolyvDownloadSQLiteHelper in the downlodvideo package. Once the old class is gone, this import and field type no longer resolve. The rename probably fits the Polyv SDK, since com.easefun.polyvsdk classes already appear elsewhere in the adapters.

The fix is to swap the import and the field type. Nothing else here changes. I will not add a compatibility alias for the old name, because every adapter is being moved in the same pass: HistoryAdapter, RemenAdapter, DownlodZhiboAdapter and the others. Wherever mDlown gets assigned or used further down this file still needs a look for the old name. The same goes for remaining TorlevoDownloadInfo references across the project. The test is a clean build with no Torlevo identifiers left.